WifiSystemDevicesModel and a few related firmware and progress models still expose computed values as Java-style getter functions, such as getControllerWithMembers(). Kotlin callers should read these values as properties instead, so the models feel idiomatic and match the other Kotlin code.

Today getControllerWithMembers() builds a new ArrayList from members and inserts controller at index 0 when it is non-null. getByMac searches that list first and falls back to candidates. I plan to turn it into a read-only property, controllerWithMembers, with a custom getter that keeps the same body. Each read still returns a fresh copy, so edits to the result still leave members alone. Using a getter rather than a stored val matters: a stored value would be computed once at construction and would miss later changes to controller or members. The same applies to updateProgress in Progress and to firmwareDepsInfoSortedByGroup.

FirmwareSummaryInfo needs more care. A private constructor property title would clash with a public title property, so title becomes a plain constructor parameter and the public val is initialised from it. That val is now computed once, which is fine only if title and version are never changed after construction; that needs a check. Callers change along with it: getByMac, and DeviceCardPresenter reading updateProgress. The sites that set device model components now call setComponents explicitly. Tests should confirm that the controller comes first and is skipped when null, that controller and members win over candidates sharing the same mac, and that an empty or null title falls back to version.